Code outside FreeTextAdapter cannot read or replace the list of strings it displays, because the backing list is private. Callers that build the adapter need to read the current, possibly reordered, list, and also swap it out, without rebuilding the adapter.

FreeTextAdapter takes an ArrayList<String> through a private var constructor property. It implements DragSwipeAdapter and imports Collections, so it probably reorders this list in place when rows are dragged. Since the list is private, whoever created the adapter cannot read the user's final order, and cannot hand it a new list. Several other adapters are being opened up the same way, with private members becoming public, so I follow that pattern. I drop private and keep the property a var, which gives a public getter and setter. I do not add a separate accessor method.

Assigning strings from outside does not refresh the list on screen, so any caller that replaces it probably has to call notifyDataSetChanged itself. That is worth a look where it is used. Callers that also keep their own reference to the original list will miss a later reassignment. A test should check two things: after a simulated move, strings reflects the new order, and after reassignment, itemCount matches the new list.